Event types and treatment sub-types are written as bare numbers (100, 200, 201, 202 and others) in the frontline screen and in several other places. Nothing says what they mean, and they have to match code that reads them back elsewhere. We want every type and sub-type referred to by a readable name that comes from one shared definition. The stored values must not change.

The frontline fragment hard-codes 100 as the event type. When a treatment button is selected it also hard-codes 200, 201 or 202 as the under-type. fillUnderType() switches on those same literals to restore the selection. A comment already warns that the two places must agree. Global repeats the literals in its title lookup, in its list of offered types and in its diary filter (107), and the diary, other, weighting, vaccination and deworming screens do the same, as does a test. A typo in any one place silently breaks the round trip, and the numbers mean nothing to a reader. I'm adding one shared definition of named int constants (FRONTLINE, COMP, SPRAY, VET, DIARY and the rest) and using it everywhere. Constants rather than a Java enum type keep setType/setUnderType and the switch statements working on int, so saved data and reminders are unaffected. The switch cases also need compile-time constants.

The behaviour must stay the same. The under-type is left as it was when no button is selected, and an unknown code in Global still gives an empty title. Each constant must equal the number it replaces. A test should save a frontline event with each treatment, then check that reloading selects the same button and that the titles resolve to the same strings as before.